In the schooling time selection screen, a private helper called weekOfYear actually returns the weekday number of the start date, and its own comment has to warn about the mismatch. Rename it so the name says what it returns, with no change in behaviour.

Right now the helper takes the begin-time string, calls TimeUtils.getWeekDay, and returns that weekday. If parsing throws, it returns 0, and then every slot weekday compares as later than the start. The caller stores the result in a local already called weekday and uses it to decide whether a slot lands on the start date or moves to the next week. The name weekOfYear suggests a week index, which could mislead anyone who compares it against slot weekdays. I'll rename it to weekdayOf, update its one call site, and drop the "despite its name" part of the doc comment.

The comment about the 0 fallback stays, because that behaviour is real. Fixing the fallback is a separate question from this rename. Other renames in the project follow the same idea, but this file only needs the private method and its caller. Nothing public changes. A test can still pin down that an unparseable start date gives 0 and a valid date gives TimeUtils' weekday.